The sound and image message classes check the result of the file-copy helper against a bare 1004, explained only by an inline comment. The success check should use the project's named shared status code, so the meaning is clear and stays correct if that code ever changes.

In SoundMessage, after computing the cache path and while needConvertCache is set, I call FileUtils.copyFile(context, soundElem.getPath(), cachePath, false, true). I treat any return other than 1004 as a failure and log "convert cache fail". The flag is cleared either way. The only thing tying 1004 to "copy finished" is a comment. ImageMessage compares against the same literal. If the helper's success code is ever redefined, both callers would silently start logging failures. I believe a shared value, Constant.FILE_SAVE_SUC in the common package, already represents this result. Whether it really equals 1004 and is what copyFile returns still needs a check.

I'll import Constant in both classes and compare against it. I'll keep the inequality test in SoundMessage and the equality test in ImageMessage, so the control flow doesn't change. The leftover "1004" comments could be dropped or reworded. A test should stub copyFile to return the success code and confirm that no error is logged, then return any other code and confirm the failure log, with the flag cleared in both cases.